SubmitButtonContent still refers to the old names that shared UI types had before the project-wide renaming: the renderer interface under common, ColorValues.white, and EmptyModifier. It needs to follow the new names so that the camera package compiles with everything else, and the submit button must look and behave exactly as it does today.

Today SubmitButtonContent implements BoxContentRenderer from the common package. In its loading branch, which is opened with group key 1971921525, it draws a spinner sized 22 on EmptyModifier.INSTANCE in ColorValues.white. The renderer interfaces are probably moving to the functions package. Color constants are probably moving to graphics.ColorUtils with upper-case names like WHITE, and the empty modifier singleton is becoming ui.BaseModifier. The sibling camera classes, ShareContent and TestnetInfoContent, are being moved to the same names, so this file has to follow or it will stop compiling.

I'm only changing imports and references here. I'm not touching the spinner arguments, the changed mask 438 and 24, or either group key (1971921525 and 1972122963), because a different key would change how the runtime swaps the loading and idle content. The idle branch probably also uses the renamed types, so I still need to check it, along with any leftover uses of ColorValues or EmptyModifier elsewhere in the project. This is a mechanical rename. A build check plus a quick look that the spinner still renders white at size 22 is enough.